The level builders for set G018 S005, including level 10, still implement the old method names of AbstractMissionLevel. With `@Override` on each method, they probably no longer compile against the base class's current names. The levels need to override the current methods again so they load as before, with the same shapes, slot paths, dimensions and pair count.

This level builder has five overrides. buildGrid lays out the pipe shapes. fillSlots assigns pair 5 its path of cells starting 16, 15, 24 and ending at 40. getGridWidth and getGridHeight return the static gridWidth and gridHeight fields. getPairCount returns 5. Every one is marked @Override, so a rename in AbstractMissionLevel probably breaks this class. I will move the bodies unchanged onto the names the base class now declares. buildGrid becomes buildShapes and fillSlots becomes updateSlots. The getter that returned gridWidth now sits under getHeight, the one for gridHeight under getDifficulty, and the pair count of 5 under getWidth. I am not adding forwarding methods under the old names, because they would only hide which methods the base class really calls.

The getter names no longer describe what they return. getHeight returns gridWidth, and getWidth returns the pair count. Whether the base class's callers read these as I map them still needs a look, and I won't claim the mapping is right until I check. Sibling levels L004 to L009 need the same edit. L004's javadoc also mentions buildGrid, so that reference changes too. Tests should check that each level returns the same values as before: 5 here, the two grid fields, and an unchanged slot assignment for pair 5.